The city-picker result handling in ModuleDFragment compares resultCode against a bare -1 and relies on a comment to say it means "OK". ShopScreeningActivity uses the same literal. Readers have to trust the comment. The check should state the success condition plainly so it cannot drift or be misread.

In ModuleDFragment.onActivityResult, I accept the city picker's answer only when requestCode is 103 and resultCode equals -1. The comment says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in a comment rather than in the code. ShopScreeningActivity has the same pattern twice. It calls setResult(-1, intent) when a shop is chosen, and it checks resultCode == -1 for its own city result. I want all three places to name the framework constant, so the comments become unnecessary and I can drop them.

I'll import android.app.Activity in both files and use Activity.RESULT_OK directly. RESULT_OK is -1, so nothing changes at runtime. The request code 103 stays a bare number for now. Naming it would need a shared constant agreed with whatever launches the picker, which is a separate cleanup.

A test should check that picking a city still updates ModuleAFragment.CityName. It should also check that a cancelled picker leaves the city unchanged.